In the jfee config admin action, deleting selected configurations can target the wrong rows because the configCode condition is built as though the codes were dates. Any signed-in user can also save edits without holding the update permission. Deletion should match codes as text, and updates should require the right permission.

In the delete path, the action builds a conditions string from the selected keys. The riskCode part goes through SqlUtils, but configCode is passed to SqlUtils.convertDate. Config codes are plain strings, so the generated clause probably wraps them in date handling. The result is a condition that fails or matches nothing, and the intended rows are not deleted. The fix is to use SqlUtils.convertString for configCode, matching how the other key column is handled. Before finishing I still need to confirm that convertString takes the same (column, array) arguments.

The update method builds the DTO and runs UtiJfeeConfigUpdateCommand without checking who is calling. I'll add the same pattern the action likely uses elsewhere. It reads the PrpDuserDto "user" from the HttpSession and calls UIPowerAction.checkPower with "platform.utiJfeeConfig.update" before doing any work. I should check that this power code exists in the permission data. Tests should cover three things: a multi-row delete removes exactly the selected rows, an update by a user without the power is rejected before anything is written, and an update by an authorized user still succeeds.